The attribute table model refers to its name and value columns by bare numeric indexes in row-id lookup and in the attribute change listener. If the column layout changes, row ids and live value updates would silently read or write the wrong column. They should follow the named column positions.

getRowId and the loop in the attribute change handling call getValueAt with a literal 0 to fetch a row's attribute name. The AttributeValueChangeEvent branch calls setValueAt with a literal 1 to write the new value. The class already has NAME and VALUE column identifiers, so these literals duplicate that knowledge. If the columns are ever reordered, or one is inserted before them, these spots would compare the wrong cell against attr and overwrite the wrong cell, with no error. Swapping in NAME and VALUE ties them to the same definition the rest of the model probably uses. I still need to check that NAME and VALUE equal 0 and 1 today, so behaviour stays the same.

The toggling of monitorAdd around the setValueAt call stays as it is. The existing comment warns that a row with a null name would throw in val.equals(attr). I leave that alone here. A test should check that getRowId returns the name cell, and that a value-change event for a known attribute updates that row's value column.